The item holders in the playlist grid screens have confusing names. The view that shows each item's title is called `type` (or `type_iv` in another screen). The local value read from `getTitle()` is called `docId`, even though it holds a title, or a country code on the "country" screen. A reader easily takes these for a genre type or a Firestore document id. I want the names to say what they hold, consistently across the related screens, so the binding logic is easier to follow and safer to change. Behaviour must not change.

In `GenresHolder`, `bindAlbumData` reads `mPlaylistBeanList.get(position).getTitle()` into a variable named `docId`. It then branches on `db_name`. For "country" it passes that value to `CountryUtil.getCountryNameByCode` and shows the result. For "genres" it loads the image from storage by the bean's id, shows the value directly and hides `viewCount`. Otherwise it loads the thumbnail, shows the value and sets the view count. The value is never used as a document id; the storage path uses `getId()`. The text view it fills, found by `R.id.tv_title`, is called `type`. These names mislead, especially next to `db_name` and the "genres" branch.

I'll rename the field to `titleView`, matching the layout id, and the local to `title`. In the country branch the title really holds a country code. I considered a branch-specific name, but the value comes from one `getTitle()` call shared by all branches. `title` describes its source honestly, and the call to `getCountryNameByCode` already makes the code meaning clear.

The sibling holders should use the same names so the screens read alike. In `GenresLoadActivity` that means renaming `type` and the `i` parameter of `onBindViewHolder`, and `musicBeanList`, which holds `DocumentSnapshot`s. In `FirebaseLoadAllActivity` it means renaming `type_iv` and `type_name2`. This is a pure rename, so no new test is needed. Existing behaviour should stay: the country name is displayed, `viewCount` stays hidden for genres, and the view count still shows otherwise. Any other references to `type` inside the holder, such as in `onClick`, still need a look.